When the tab strip is set up, the first tab is selected automatically, but our tab-selected handling never runs for it. Its selected styling is missing and any selection callbacks are skipped until the user taps a tab. Separately, when a view is placed to the right of the tabs, the tabs are still sized to the full screen width, so they run under or past that view. This happens whether the right view is attached before or after the tabs. The tabs should fit the width that remains beside the right view, and the initial selection should behave like any other selection.

Right now the setup code sets a fixed height on `mTabLayout`, clears any old tabs, and adds the new ones. It registers `this` as the `OnTabSelectedListener` only at the end, just before `fixTabItem()`. TabLayout selects the first tab while tabs are being added, so that selection fires before our listener is attached and `onTabSelected` never sees it. The fix is to register the listener before `removeAllTabs()` and the add loop. It still replaces any earlier listener, so calling setup again does not stack listeners.

For width, `fixTabItem()` sets `layoutParams.width` to `mScreenWidth`, or `mScreenWidth` minus 10dp for `STYLE_LABEL`, and never looks at a right view. Since this class is a LinearLayout whose first child is `mTabLayout`, a second child is the right view. I'll measure it with unspecified specs and subtract its width to get an available width, and use that value in both the default and label branches. I prefer measuring here over storing a width from the setter, because the setter and the tab setup can run in either order. When the right view is added after the tabs, I call `fixTabItem()` again from the setter, guarded by `mTabItems.size() > 1`, which I expect matches when tabs have already been built. That guard still needs a check against the setup path. An edge case: a right view that is GONE still gets measured and subtracted. That may be fine for now but deserves a look. Another: `measure(0, 0)` reports the content width, which may not match the real width if the view's layout params constrain it.

Tests should check three things. `onTabSelected` fires for the first tab during setup. `mTabLayout`'s width equals the screen width minus the right view's width, with the extra 10dp taken off in label style. The result is the same whether the right view is set before or after the tabs.